When the data server goes away while the program is running, the failed reconnect is not reliably reported. The user should see the "Es gibt ein Verbindungsproblem" message and be asked for the settings. Also, two callers that reach connect() at the same moment can both start opening a connection. Only one connection attempt should run at a time, and the failure should always be reported.

In the connection-loss handling, after a reconnect fails or is left to another caller, the code checks client.isConnected() directly. The static client is null on the first call and after disconnect(), so that check can probably throw instead of reaching askForSettings, and the message never appears. I will route the check through the store's own isConnected(). It probably copes with a missing client, but I still need to look at it to confirm. The second problem is in connect(). It reads the shared static connecting flag and only sets it later, so two threads can both see false and both build a client. Neither field is volatile, so a waiting caller polling every 100 ms might not see the other thread's writes at all.

I will read and set connecting together inside a block synchronized on ServerStore.class. I will mark both connecting and client volatile so the polling loop and other threads see current values. I am not making the whole of connect() synchronized, because the existing design has later callers wait with a timeout rather than block indefinitely. A caller that finds the flag busy keeps its current path: it waits and returns. Whatever resets connecting to false on the connecting path still needs a check that it runs on every exit. A test should start with a connected store, kill the server, call getPersonLabels(), and assert that it returns empty and that "Es gibt ein Verbindungsproblem." reaches the open settings dialog.